The account menu's avatar initials come out wrong when the profile name has extra spaces. "north  shop" (two spaces) or " north shop" shows only "N" instead of "NS". Initials should use the first two non-empty words, whatever the spacing.

Today the code splits the name on single spaces and keeps only the first two pieces before building letters. Consecutive or leading spaces leave empty strings among those pieces. For an empty piece, `firstOrNull` yields null, so nothing is added. For example, "north  shop" splits into "north", "", "shop", and taking two pieces drops "shop". The result is "N" instead of "NS".

I considered filtering out empty pieces before the take. Instead I drop the take, iterate over every piece, and add an uppercased letter only while `letters` holds fewer than two entries. This keeps the existing loop and its null handling intact. The only extra cost is scanning the remaining pieces.

A name with no non-empty piece, such as "" or "   ", still gives "", and the null-name "U" path is untouched.

Tests should pin down:
- "north shop" gives "NS"
- "north  shop" gives "NS"
- " north shop" gives "NS"
- "a b c" gives "AB"
- "store" gives "S"
- "" gives ""

I also update the comment to say "first two non-empty pieces".